The feedback history list's background ticket fetch goes through an opaquely named reactive type (k.d_2 with single-letter methods a and so on). That makes it hard to read and maintain. It should use the standard RxJava Observable API, matching the rest of the codebase, and behave exactly as before.

In FeedbackListFragment the ticket load wraps a callable in k.d_2.a. That callable asks for 10 tickets after refid, sending -1 on the first request, and returns ticketList. The result then goes through .a(new ThreadSchedulerTransformer()) and .a(response -> ...). The names are unclear, so the chain cannot be read without knowing what each overloaded a means. The same pattern is being replaced across the project with rx.Observable. I map the three calls onto their evident roles: Observable.fromCallable for the callable, compose for the transformer, and subscribe for the consumer. The transformer itself stays as it is.

The callback body does not change. It still leaves views alone when the result arrives after the activity is closing. The early return after updateLoadState(false, false) also stays. I need to import rx.Observable. I should probably check whether an import of k.d_2 remains unused here. A test should check that the first request still sends -1 and that a late result after finish does not touch views.